The snow temperature graph for an element shows the wrong things. When it works out which basin model a result belongs to, it uses the identity of the compute itself (the run, optimization trial, forecast, depth-area analysis or frequency analysis) instead of the basin model that compute uses. Its two threshold lines also do not show the snow and rain threshold temperatures for gridded hybrid and energy budget snow methods. The graph should use the compute's basin model, put the lower line at the snow threshold and the upper line at the rain threshold, and so show a user where precipitation changes between snow and rain.

The method that resolves the basin key branches on getComputeType() for RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Each branch fetches the compute from its manager with getItem(...) and returns getKey(). That key is probably the compute's own identifier, not the basin model it refers to, so any later lookup of the element by basin goes to the wrong place. I want each branch to get the typed object from its manager (getRun, getTrial, getForecast, and getAnalysis for the two analysis managers) and return getBasinName(). The depth-area lookup keeps passing false, the same as before. If the compute type matches none of the five branches, basinKey keeps whatever value it started with. I still need to check what these getters do when the compute name is unknown, because a null there would now fail on getBasinName().

For the markers, the GRIDDED_HYBRID case reads getLowerValue()/getUpperValue() from snow2.getProcesses(). The ENERGY_BUDGET and GRIDDED_ENERGY_BUDGET cases read getSeriesR()/getSeriesS(). None of these names says it is a threshold temperature, so the lines may be plotting unrelated values. I will read the threshold accessors directly: getSnowThresholdTemp/getRainThresholdTemp for the hybrid processes, and getSnowThresholdTemperature/getRainThresholdTemperature for SnowModel. Snow goes on lowerMarker and rain on upperMarker. That order matches the SnowModel validation, which warns when the rain threshold is below the snow threshold. Other snow methods keep the forecast values or the cleared values, as the existing comment says.

Tests should cover each compute type and check that the key returned equals the basin model name, not the compute name. They should also cover each snow method and check that the lower marker equals the snow threshold and the upper marker equals the rain threshold. Distinct threshold values would catch the two being swapped.